The trip screen presenter still pushes its supplier-dispatch and value-supplier messages through the checkout model's old bottomSheet show/hide calls. The wanted outcome is that these messages go through the model's viewStates channel, in step with the other presenters now being moved over.

Today TripPresenter, in one branch of its ride-type handling, clears rideTypeTitle and hides rideTypeToggle, then calls bottomSheet.show with a SupplierDispatch built from getComponent() and 14. Under command 13 it does one of two things. If the Boolean payload is true, it shows a ValueSupplier built from the localization manager and 3. Otherwise it calls bottomSheet.hide(). The checkout view model probably now exposes viewStates in place of bottomSheet, and other presenters are moving to post-style calls, such as TripDetailsPresenter's postText. So I am going to use viewStates.postNullableText for both shows and viewStates.clearNullableText for the hide.

The arguments stay exactly the same, including the trailing null, so the supplier ids 14 and 3 carry through. Command 13 still returns after each branch. I still need to check that CheckoutViewModel really declares viewStates with these two methods. A test should pin down that command 13 with true posts the supplier and with false clears it.